The chat home list's scroll handling uses unclear single-letter calls (`a`, `F`, `n`) instead of the RecyclerView and layout manager methods with readable names. It should use the readable support-library calls so the code is understandable and maintainable. The next page must still load while scrolling, under the same threshold.

In ChatHomeScreen, a RecyclerView.OnScrollListener is attached through `chatList.a(...)`. Its onScrolled reads `totalItemCount` and `lastVisibleItem` from `adapter.getLayoutManager().F()` and `.n()`. From their roles these are the listener registration, the item count and the last visible position. Nobody can tell that from the names, and they probably do not match the public API. I will switch them to `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`. The paging rule stays exactly as the comment describes: totalItemCount within 10 of lastVisibleItem triggers a load (40 and 30 does, 41 and 30 does not). I am not rewriting the paging logic, only making the calls honest.

`findLastVisibleItemPosition` requires `getLayoutManager()` to return a LinearLayoutManager or a subclass. That still needs a look in the adapter. ProfileScreen has the same pattern and gets the same cleanup, and the new list screens follow it. A test should pin down the boundary: a load at 40/30, none at 41/30. It should also check that repeated onScrolled calls do not load duplicate pages, because loadNextPage has to ignore them.